The category list screen, like several others, relies on in-house wrapper types for JSON type tokens and image loading, while neighbouring screens use unclear single-letter classes. This makes the code hard to read and keeps it from lining up with the libraries the app is meant to build on. The screen should use Gson, Universal Image Loader and the async HTTP client directly. Its JSON handling and its update prompt must behave exactly as before, so the project builds and reads consistently across screens.

Today this activity imports a project-local GsonTypeToken and a project-local ImageLoader. It builds `Type` objects from anonymous GsonTypeToken subclasses in two places. One serializes `categoryInfoClass` to JSON for logging and hand-off. The other parses the splash payload, read from the bundle under the package name plus ".SPLASH_DATA", into `ResponceData`. When `statuscode` is 1 and `meta_values` is present, it checks whether `update_app` is 1 or 2 and `current_version_code` exceeds `AppUtils.getVersionCode`. If so, it asks `alert` to show the update prompt with the mode and URL.

I'm switching the imports to `com.google.gson.reflect.TypeToken` and the Universal Image Loader `ImageLoader` instead of keeping thin wrappers. The other screens are moving the same way: AllCategoryListActivity to `AsyncHttpClient` and `Header`, and SplashActivity away from the unclearly named classes. One screen still pointing at the old wrappers would stop compiling once they go. The anonymous-subclass pattern carries over as-is, so the generic type capture for `CategoryInfoClass` and `ResponceData` should work as it does now. The alert helper's update method is being renamed to `showUpdateDialog` alongside this. I update the call and the comment that names it, and I need to confirm that class exposes the method with the same parameters. I also need to check that whatever assigns this activity's image loader field returns the library type, probably through `getInstance`.

`ResponceData` now lives in `com.android.objects` with `meta_values.update_app`, `update_url` and `current_version_code`, so the parse targets stay the same. A test should check that a splash JSON with `statuscode` 1 and `update_app` 1 or 2 plus a higher version code triggers the dialog. Equal or lower version codes, and other `update_app` values, must not trigger it. `categoryInfoClass` should also serialize through the new token.